The purchase agreement screen's view binding does not line up with the activity it binds. It looks up views through a helper from an unclear `o` package and expects a different state view type than the rest of the app uses. The screen's state view, web view and toolbar should bind with the usual ButterKnife helpers and the app's real view types, so the screen builds and wires up correctly.

Right now `PurchaseAgreementActivity_ViewBinding` assigns `mStateView`, `mWebView` and `mToolbar` through `ViewUtils.requireView`, casting to `o.StateView` and `o.AppToolbar`. The activity already imports `com.kennyc.view.MultiStateView` and `common.ToolbarView`, so the binder's types don't match what the activity works with. The activity also needs fields for the binder to write into, so I'm declaring `MultiStateView mStateView`, `WebView mWebView` and `AppToolbar mToolbar` (from `common`) on it, with a comment noting they are filled by the binding class.

In the binder I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which is the helper ButterKnife's generated bindings normally use. It keeps the same arguments: view, id, field description and class. The ids `R.id.state_view`, `R.id.webview` and `R.id.toolbar` and the description strings stay as they are. I'm not touching the `unbind` override or the `stateA` field. A test should inflate the screen and check that all three fields are non-null and have the expected types. It should also check that a missing id fails with the "field 'mStateView'"-style message.